Notifications are registered with Koin, and built by the repository factory, under the type LocalStore. That name says nothing about notifications, and the NotificationRepository interface's own comment says it declares nothing beyond NotificationRepository. Callers and tests have to know this alias exists. The notifications repository should be known, injected and obtained everywhere under one name, NotificationRepository.

Right now ISAApplication's repository module declares a factory BeanDefinition keyed on LocalStore, backed by ResultMapperFactory.INSTANCE. NotificationRepositoryImpl implements LocalStore rather than NotificationRepository. NotificationRepositoryFactory.getInstance also returns LocalStore. So the notifications repository travels through DI under a second name that only adds indirection. Dropping LocalStore and keying everything on NotificationRepository removes that. I am not keeping LocalStore as an empty sub-interface or typealias, because that would leave the split name in place.

Koin resolves by the exact class given to Reflection.a. The bean key has to change at the same moment as every injection site that asks for LocalStore, or resolution fails at runtime instead of at compile time. I still need to search for any remaining get or inject calls that reference LocalStore. Probably the NotificationViewModel wiring is one of them. I will keep the bean's local variable name, Kind.Factory and the definition lambda exactly as they are. The interface doc comment and the PagedListsTest import also need updating. That test should keep pinning that NotificationRepository.Companion.getInstance yields a working repository: the ids are 1, 2, 3 and the total is 3.